A config file with broken JSON currently makes loading blow up, instead of falling back to the defaults like a missing or unreadable file does. Malformed content should be logged and treated like any other unusable file, so a typo in the config doesn't stop the mod from starting.

Right now `load()` reads `CONFIG_PATH` with `GSON.fromJson` into a `JsonObject` and catches only `IOException`. When the file holds malformed JSON, Gson throws an unchecked parse exception. That exception escapes the try block, skips the defaults fallback and the write-back the doc comment describes, and probably takes startup down with it. The fix is to catch `JsonParseException` in the same multi-catch as `IOException`, log it through `GarveNo.LOGGER.error`, and leave `config` unassigned so the existing fallback applies. I'm choosing `JsonParseException` over a blanket `Exception` because it is the root of Gson's syntax and stream-level errors while still letting real programming errors surface. The doc comment needs "malformed" added.

One edge case to keep in mind: because the result is always written back, a malformed file gets overwritten with defaults, and the user's edits are lost. A test should feed a file with invalid JSON and check three things: `load()` does not throw, the default values are in effect, and the file afterwards holds valid JSON.